The review video presenter still extends SingleResultPresenter and implements SingleResultCallback, while other interactors and presenters in the app are moving onto one shared base class and callback interface. Bring this class onto that common pair, so every loader follows a single base contract and the older parallel bases can be retired.

Right now ReviewVideoPresenter extends SingleResultPresenter<YoutubeVideoResponse> and implements SingleResultCallback<YoutubeVideoResponse>. Per its doc comment, it loads one video and is its own result callback, through AppInfo held in the repository field. Other classes that do the same job are being switched from a mix of bases (PresenterBase, the mvp.base and mvp.lib variants, ResultListener, InteractorCallback, and the unclear b_2/i_2 pair) to mvp.core.base.BaseInteractor and SingleCallback. ReviewSubmitPresenter is also leaving SingleResultPresenter. So the smallest move here is to change the superclass and interface, keep the same type argument, and leave the class's body and role as they are.

I still need to check that the method names and signatures this class overrides or calls on SingleResultPresenter and SingleResultCallback line up with BaseInteractor and SingleCallback, such as the success and error hooks and any view attach and detach. If they differ, the body needs to follow the new names. A test should confirm that a loaded video, and a failure, still reach the attached ReviewVideoView.